The models picker and the car attributes form reach into their view models' lists with unchecked casts, to Parcelable and to CarAttributes. A wrong element type only fails at runtime. The lists should carry their real element types so the compiler checks these call sites.

In ModelsActivity, the item click handler casts viewModel.models[position] to Parcelable before putting it under RESULT_MODEL. The comment there admits the model must be Parcelable for the cast to work. In CarAttributesFormFragment, viewModel.attributes is cast to List<CarAttributes> for filtering by isSelected, and each element is cast when its selection is toggled. The cause is that these view model lists are declared with a looser element type than what they hold, so every consumer has to cast. I'll give the lists their concrete types in the view models instead of adding more checks at the call sites. Then putExtra resolves to the Parcelable overload directly, the Parcelable import can go, and the CarAttributes import in the fragment becomes unused.

This depends on the model class really implementing Parcelable and on attributes being typed as CarAttributes. Those view model declarations, and anything else that fills these lists, still need a look. A test should check that a click returns the chosen model under RESULT_MODEL with RESULT_OK, and that toggling then uploadAttributes sends only the selected ids.